On the manager order list, the refund button still goes through the generic order-click path. Managers need it to bring up the open-cabinet confirmation, passing the order's id, number and end time, so that every row button drives a venue action rather than the old order handlers.

Right now `ManagerRefundClickListener.onClick` forwards `getObjectId()`, `getOrderNumber()` and `getEndTime()` to the fragment's `onOrderClick`, the same handler the open button uses. The row buttons are being remapped to device dialogs. Open, edit and refund go to `showOpenCabinetDialog`. Renew, extend, accept and the other extend listener go to the light dialogs. Cancel, close and reject go to `showEndUseDialog`. The refund listener must follow the open listener so both still share one handler. The class comment names that handler, so it needs updating too, or it will point at a method that may no longer exist.

I am keeping the three-argument signature. The fragment method takes the same id, number and end time, so there is no need to reshape the listener or build a bean. I still need to check that the fragment defines `showOpenCabinetDialog` with that parameter order. I also need to check whether `onOrderClick` has other callers before anyone removes it. A test should tap refund and assert that the open-cabinet dialog opens with the item's object id, order number and end time. It should confirm the dialog is the same one the open button shows.